The SideIndex configuration setters have names that say nothing about what they actually do. setUseAlphaHeaders really hides the adapter's right-hand icons, and setShowCounts turns on compact mode. setShowGroupHeaders, setShowChildDividers and setShowFooters switch the expandable adapter into artist, album and filter mode. Anyone reading a fragment that calls these gets the wrong idea about the screen, and call sites need comments to explain them. I want the SideIndex options and their setters named after the behaviour they control. Every screen that configures a SideIndex should keep working exactly as it does now.

Today SideIndex keeps five booleans: useAlphaHeaders, showCounts, showGroupHeaders, showChildDividers and showFooters. The constructor sets all five to false, and each has a plain setter. The names are misleading. In the list setup path, useAlphaHeaders goes straight into adapter.setHideRightIcons and showCounts into adapter.setCompactMode. In setupExpandable, showGroupHeaders, showChildDividers and showFooters go into ExpandableMenuAdapter's setArtistMode, setAlbumMode and setFilterMode. The mismatch is bad enough that the code explains it in comments. One is in the list setup, and one is in AlbumsFragment, which notes that the child-dividers flag really becomes album mode.

The fix is a pure rename. The fields become hideRightIcons, compactMode, artistMode, albumMode and filterMode, and the setters become setHideRightIcons, setCompactMode, setArtistMode, setAlbumMode and setFilterMode, matching the adapter methods they feed. I thought about keeping the old setters as deprecated wrappers. But every caller is inside the app (MainActivity, AlbumFragment, ArtistFragment, AlbumsFragment, ArtistListFragment), so I'll update them in place rather than leave two vocabularies around. Another option is to have SideIndex take an options object or pass the values straight through to the adapter. That changes the moment the values are applied, because the list adapter reads them during setup. The comment on that ordering stays, reworded, since callers still have to set these flags before calling the setup method.

Each call site has to move over value for value. setUseAlphaHeaders(true) becomes setHideRightIcons(true). setShowCounts(true) becomes setCompactMode(true). setShowFooters(true) becomes setFilterMode(true), used twice in MainActivity, once on the list path and once on the expandable path. setShowChildDividers becomes setAlbumMode, and setShowGroupHeaders becomes setArtistMode. The AlbumsFragment comment is no longer needed once the name says album mode. The defaults remain false, so any SideIndex built without setters still behaves as before. I'll search the whole project for the old setter names so no stale call is left behind, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the mapping itself. After setHideRightIcons(true) and setCompactMode(true), the list setup should hand true to the adapter's hideRightIcons and compactMode setters. Each of setArtistMode, setAlbumMode and setFilterMode should reach the matching ExpandableMenuAdapter setter in setupExpandable, and only that one. With nothing set, all five should arrive as false.